The edit tool's field called zwsObject actually holds the layer that object creation, editing, moving, deleting and tile reloads go through, so the name misleads anyone reading the code. It should be called zwsLayer everywhere it is used, with no change in behavior.

In ObjectCreationCallback, once the server confirms creation, the code loads tiles for the projected bounds through panel.tool.zwsObject. It then posts a tile task for that object's getLayerId() when MainActivity.instance exists, and reloads the element when exactly one connection id came back and custom format is enabled. Every one of these calls is a layer operation: loadTiles, getLayerId, reloadElement. So the field is really the layer, and zwsLayer says so. I am renaming it rather than adding a wrapper, because a wrapper would leave the misleading name in place.

The field is declared on the tool, so every reader has to change at once. That includes PointsEditPanel, ObjectActionsPanel, MoveObjectPanel, ToolControl, TypeSelectionPanel and probably other files; the compiler will catch any I miss. The appLifecycle to gpsHelper switch for requestLocation in the same panels is a separate rename that lands alongside. No logic changes, so the existing behavior tests should pass as they are.